The view-model key helpers no longer line up with the component models. The DDP key works only for product card groups and reads a span value that DDP items no longer declare. The PDP and sale keys read oddly named position fields. Every DDP component item should get a key, each key should come from the models' current accessors, and the key formats should stay the same.

Today ddpViewModelKey is an extension on ProductCardGroupItem and builds "${spanSize}_${componentId}_c_c_vm". DDPBaseComponent now keeps spanSize as a plain constructor val rather than an override, and the other DDP call sites such as CategoryListChild and DdpCategoryChildViewModel have moved to spanCount. So I move the extension up to BaseDDPComponentItem and read spanCount. That is better than keeping a copy per subclass, and it makes the key available to every DDP item. The suffix and separators stay exactly as they are. I still need to check whether spanCount on a DDPBaseComponent holds the same value as its spanSize argument, because if not, existing keys would shift.

The PDP key reads itemPosition3, and the sale key reads itemPosition5. It is unclear why those names look the way they do. PDPComponentViewModel probably exposes getItemPosition() and getId() as functions, and SaleComponentViewModel probably exposes itemPosition, so I call those. Callers of ddpViewModelKey on product card groups should keep working as long as ProductCardGroupItem is a BaseDDPComponentItem, which still needs a look. The KDoc example still says spanSize; it may need updating to spanCount. A test should pin the key for spanCount 2 and componentId "abc" to "2_abc_c_c_vm", and check that the PDP and sale keys have the form "<position>_<id>_c_vm".